Bluetooth receipt printing gives wrong output and leaves connections open. When the image height is not a multiple of 10, the last rows are never printed. Within each printed byte, every pixel lands one bit position off, so printed images look shifted or garbled. Connections are also left open: a failed first socket is not closed before the fallback attempt, and the socket stays open after a print finishes or fails. That can block later prints until the printer or app is restarted. Images should print completely and correctly, and each print should release its connection.

The raster loop cuts the bitmap into strips of 10 rows. The strip count is `Math.ceil(bmpOriginal.getHeight() / 10)`, but that division is between integers. It truncates before `ceil` runs, so the ceil does nothing and a partial last strip is dropped. Dividing by 10.0 brings that strip back. Then `createBitmap` with a fixed height of 10 would read past the bottom edge and throw. So the strip height has to be clamped to whatever rows remain, taking the minimum of 10 and height minus `count_y`. The rest of the per-strip code builds `monoBmp` from `bmp`'s own width and height, so a shorter strip should flow through. Still, I want to check that the row count written into the command header comes from the strip and not from a constant 10.

The bit packing adds `2^(8 - p)` for each dark pixel. If `p` starts at 0 for each byte, which is probably how it works, the first pixel gives 256. The `(byte)` cast turns that into 0, so the pixel is lost, and every later pixel lands one bit too high. MSB-first packing wants weights from 128 down to 1, which is `7 - p`. This is just an off-by-one in the exponent, so I keep the existing structure and fix only that.

In `connect`, the first `socket.connect()` can fail. The code then builds a new socket through `createRfcommSocket` without closing the old one. I close it first, ignoring any close error, so it cannot hold the channel. I also close the socket in a `finally` on the print path, so success and failure both release it. A test should cover heights like 25 and 10, checking strip count and the last strip's height, and confirm the leftmost dark pixel maps to 0x80.